The feedback test in SettingsTest adds nine pictures, checks that the add-picture tile disappears, then deletes one and expects the tile back. These checks are unreliable because the grid has not laid out its new tiles when the test looks for them. The test should pass deterministically.

Right now `addPicture` clicks `ll_add_img` right away, with no pause after the previous upload, and the test asserts on `ll_add_img` straight after the ninth picture. After `delet_img` is clicked, the test calls `settle()` before checking that `ll_add_img` is back. The probable cause is that the picture grid only inflates or drops its tiles on a layout pass. Looking views up by id before a frame has run can find a stale tile or miss a new one.

I'll have the test advance a frame with `idleFor(20)` at three points: before each click on the add tile, before the null assertion, and in place of `settle()` after the delete. That makes the waiting explicit, at frame granularity, in the same places where the layout needs to catch up. What the test pins down stays the same: nine pictures hide the add tile, and deleting one brings it back.